The consent result host screen still obtains its view model factory through a helper in app.util2.Base64Utils, which returns a project-specific RewardsViewModelFactory. Its dialog host also comes from SnackBarLocals.localSnackBarHost. Other screens, including finance terms, the RallaTor screen, PIN and biometrics, are moving to the standard Hilt Compose view model factory and the shared LocalDialogHost. This screen should do the same, so that view models resolve through Hilt like everywhere else and dialogs appear on the common host instead of a separate local.

Right now the ConsentResultHost composable reads the navigator and then a DialogHost from SnackBarLocals.localSnackBarHost. It gets the ViewModelStoreOwner, logs a warning and returns if there is none, and then builds its factory with Base64Utils.createFactory(ownerEffect, composerImpl). The creation extras come from the owner's default extras when it implements HasDefaultViewModelProviderFactory, and are empty otherwise. The helper's name says nothing about view model creation. The other screens in this migration are switching to HiltViewModelKt.createHiltViewModelFactory, so this screen is the odd one out. Left alone, it keeps Base64Utils imported here.

I'll type the factory as ViewModelProvider.Factory and call createHiltViewModelFactory(ownerEffect, composerImpl, 0), matching how the sibling screens are being converted. I'll drop the Base64Utils import and add the Hilt and ViewModelProvider imports. Writing a different local wrapper would only repeat the indirection I'm removing.

For the dialog host I'll consume SnackBarLocals.LocalDialogHost, which is what the other updated screens consume. The early return when there's no store owner and the extras branching stay as they are. One thing still needs a look: whether the view model class this screen requests carries a Hilt annotation, because otherwise the Hilt factory won't be able to create it. I also need to confirm that LocalDialogHost is provided at this screen's position in the tree. A test should show that the screen gets its view model from the owner's store through the Hilt factory, that it shows dialogs through the LocalDialogHost instance, and that it still bails out cleanly when there is no ViewModelStoreOwner.